In the message list, tapping a message that has no link id, such as a web-page message whose linkId comes back as an empty string, crashes the app. Web messages should open their page, and article messages should keep opening their article.

In MessageListActivity, the click listener turns item.getLinkId() into an int with Integer.valueOf before it calls ActivityNavigator.openPushTarget. An empty string makes Integer.valueOf throw NumberFormatException. Web messages have no link id, so tapping one crashes before navigation starts. I could catch the exception, or change the model so linkId is an int. The smaller fix is to treat an empty linkId as 0 and pass it through unchanged. TextUtils.isEmpty also covers null. For web messages the navigator probably relies on type and url and ignores linkId, but I still need to check that.

The push receiver has the same kind of parsing problem. There, switching channelid and entityId to optInt avoids crashes on missing values. That receiver also needs FLAG_ACTIVITY_NEW_TASK because it starts screens from a non-activity context. A test should serve one message with an empty linkId and check that tapping it opens WebViewActivity, and that tapping an article message still opens NewDetailActivity.